The room location adapter reports one row when its room list is null, and binding that row then reads from the null list. A null list should instead show an empty list and never reach binding, matching how the room count already treats null.

At the moment, getItemCount in RoomLocationKasaStyleAdapter returns 1 when rooms is null. The existing comment admits that onBindViewHolder still calls rooms.get. A null list therefore produces a single row that the RecyclerView tries to bind, and that bind dereferences null. The neighbouring getRoomCount already treats null as zero so that selectPosition accepts no index. The two counts disagree, and the one the view layer uses is the one that is wrong.

I could add a null guard inside onBindViewHolder, or show a placeholder row. That would keep a phantom row with nothing behind it, though. Returning 0 is simpler: binding is never reached, and the result matches getRoomCount. I also need to reword both comments. getItemCount's should say the null list reports no rows, and getRoomCount's doc should say "Like getItemCount" instead of "Unlike". A test should set a null room list and assert that getItemCount is 0 and equals getRoomCount. It should also keep checking that a non-null list still reports its size.